The argument key for ResponseStatusFragment's launch source is still named OPEN_TO_RESPONSE_FROM_PARAM1, which looks like an unedited fragment template placeholder. It reads as if the fragment has several numbered parameters, which it does not. Rename the key so it says what it holds, a fragment argument. Nothing should change in behaviour, including the stored bundle key string.

The companion object has a private constant, OPEN_TO_RESPONSE_FROM_PARAM1, whose value is "openToResponseFrom". newInstance uses it to put the OpenFromToRespond enum into the arguments bundle. onCreate uses it to read the enum back, with FROM_NONE as the fallback when the argument is missing. The "PARAM1" suffix suggests positional parameters that don't exist. I'll rename the constant to OPEN_TO_RESPONSE_FROM_ARG so the name matches its role as an arguments-bundle key.

The string value stays "openToResponseFrom". That keeps any saved-state or recreated-fragment bundles compatible, and keeps any place that might build the bundle by hand using the literal. The constant is private, so the only references are the put in newInstance and the get in onCreate, and both are in this companion and fragment. Nothing outside the class needs to change. Behaviour is identical, so no new test is needed. A check that newInstance round-trips the enum through onCreate, and that the default is FROM_NONE when there are no arguments, would still hold.